In the group detail screens for members and for the group owner, the field that holds the current group's id is named `id_2`. The name says nothing about what the field holds. Every use of it, whether a load, a mute toggle, a clear, a quit, a rename or a child screen launch, has to be traced back to `onGetIntentBundle` to learn that it is the group id. The field should have a name that states its meaning, and both screens should use the same name. Behaviour must not change.

Both activities store the group id in a private String field called `id_2`, which defaults to "". In the member activity, `onGetIntentBundle` fills it from the "id" extra. After that it is passed to `getGroupMember` and `getIsMute` in `onResume`, and to `updateIsMute` from the switch. It also goes to `clearConversationMessage` and to `quit`. It is put into bundles under the "groupId" key for InviteFriendsActivity, GroupQrcodeActivity, ComplaintActivity and AddFriendInfoActivity. The lord activity follows the same pattern, and also feeds the field to `getGroupSetting`, `updateSetting` and `Message.obtain` for the rename notice. The meaning of the value is obvious only at the point where it is read from the extras. Everywhere else, `id_2` reads like a placeholder, and in some spots it sits right next to a userId it could easily be confused with.

The fix is to rename the field to `groupId` in both activities. I'm choosing `groupId` over something like `mGroupId` or `id` because it is the key the code already uses every time it hands the value on, in `bundle.putString("groupId", ...)`. With the rename, the field name and the bundle key match, and the call sites read naturally. Bare `id` would still be ambiguous next to `dto.getId()`. I'm keeping the field's type, visibility and "" default, and the value is still read from the "id" extra. Renaming the extra key would change the contract with every caller that starts these screens, and that is beyond a readability fix.

This is a pure rename, so the edge cases are mostly about not altering anything by accident. If the "id" extra is missing, the value still falls back to "" and every request still sends that value, which is what the lord activity's comment describes. The `putString` calls now pass a variable whose name is the same as their string literal. That looks redundant but it is correct, because the key strings themselves stay "groupId". I need to check that neither class already has a local variable or parameter named `groupId` that would shadow the field inside an anonymous listener. The OnClickListener and the confirm-dialog callbacks both capture the field, and a shadowing local there would silently bind to the wrong thing. Helper methods like `getGroupMember(String ...)` probably take their own parameter, and a parameter with the same name is harmless because the callers pass the field explicitly.

Both files have to change together so the two screens stay consistent. Every reference must be updated, because a missed one will simply fail to compile. It is still worth searching each class for leftover `id_2` text in comments or log messages. Nothing outside these classes can reference a private field, so the change goes no further.

Behaviour does not change, so a test should pin down that it stays the same. Launching either activity with an "id" extra should still send that value to the member, mute and setting loads on resume. Child screens should still receive it under "groupId". Quit, clear and rename should still target that same id, and a missing extra should still produce "".